A fresh desktop is missing the built-in 4x2 weather widget: only the search bar, the 4x1 weather and the analog clock are placed. The search bar also takes the top row of the home screen, pushing apps down. All four built-in widgets, including the 4x2 weather, should be placed on the screens beside home, in order, each in the first free slot. The home screen should stay free for apps from its top row.

Right now BUILTIN_WIDGET_LAYOUTS lists three layouts: search bar, 4x1 weather and clock. The 4x2 weather is left out on purpose so that a side screen stays empty for a 4x4 plugin widget. A parallel BUILTIN_WIDGET_SCREENS table sends the search bar to DEFAULT_SCREEN and the other two to SIDE_SCREENS, and LauncherProvider passes that per-widget entry to WidgetSlotFinder.findSlot. I want the 4x2 weather, with span {4, 2}, back in the list, and every built-in widget to look for space in SIDE_SCREENS. Once every widget uses the same screens, the per-widget table does nothing, so I drop it and have LauncherProvider pass SIDE_SCREENS directly. Keeping a table that repeats one value would only invite the two arrays to drift apart. The two arrays still have to stay the same length and in the same order.

Expected placement: the search bar lands at the top of screen 0 and the 4x1 weather in the row below it. The 4x2 weather takes the top of screen 2 and the clock sits under it. With its top row free, the home screen places its first app at row 0, so LauncherTest and BuiltinWidgetsTest need their coordinates updated. The trade-off is that screen 2 no longer has room for a 4x4 plugin on a fresh desktop. The world-cup tests in LauncherBroadcastTest should therefore empty screen 2 before installing. If findSlot finds no space it returns null, and that widget is just not given a cell here.